The location text widget no longer builds against the updated window, stage, UI manager, location model and key-event APIs. Those types now expose Kotlin properties and some renamed members. The widget still calls the old getter and setter methods and still overrides a separate `setFocused`.

The widget should compile again and behave exactly as before:
- the pressed look follows the pointer, and the action fires only on a release over the widget;
- focus recolours the text at once;
- colour-scheme changes restyle it;
- the key with code 21 detaches the focus source;
- the stub-location prompt, the geo arrow and the search icon appear under the same conditions.

Today the widget reads most things through Java-style accessors. It uses `getGlView().getStage().getUiManager()`, `getGlModel().getLocation()`, `isStubLocation()` and `isGeoLocation()`. On `KeyEvent` it calls `getAction()`, `getKeyCode()` and `getMetaState()`, and on the UI manager `getColorByKey` and `getAlphaByKey`. It changes state through `setFocusable`, `setPressed` and an override of `setFocused`, which calls `updateColor()` after delegating to super. `isFocused()` is also overridden as a function that just returns `super.isFocused`. Once the base classes turn these into properties, both overrides and most of the calls stop resolving, so the widget breaks at compile time rather than at runtime.

The fix is to move every call site to the new shape, and I want the behaviour to stay the same. The subtle part is focus. Before, recolouring on focus came from overriding the setter method. With `isFocused` now a property on the base class, I can't keep a separate `setFocused` override. I'll override the property as a `var`. Its getter returns `super.isFocused`, and its setter assigns `super.isFocused` and then calls `updateColor()`. That keeps the "focus recolours at once" guarantee in a single place instead of splitting it between a getter function and a setter function.

A few names change meaning-neutrally, so I'll map them one to one:
- `getMetaState` becomes `modifiers`.
- `eventSource` becomes `focusSource`.
- `getColorByKey` and `getAlphaByKey` become `getColor` and `getAlpha`.
- The display-mode check moves from `getGlView().getDisplayState().getMode()` to `win.landscapeMode`.
- The focus-event signal the widget listens on becomes `schemeChange`, and its payload is now `Any?`. The listener therefore becomes `EventListener<Any?>` and ignores its argument.

`HeaderLocationButton` makes the same kind of move, from `colorEvent` to `styleSignal` with `EventListener<Any?>`. I still want to confirm that `schemeChange` really fires in the cases the old signal did. If it doesn't, colour updates will quietly stop.

Nullability shifts need care. `CoreStage.getInstance().uiAtlas` is non-null now, so the `!!` on it goes away. `searchIcon` stays a nullable var that is created only when orientation isn't 2 and the mode is 0. Passing it to `addChild` therefore needs `!!` right after the assignment, and the later `searchIcon?.setVisible` stays as is. For the city name, the old code kept `"?"` when `name` was null. If `getName()` now returns a non-null string, the fallback applies only when no city resolves at all. I should check that `getName()` can't return an empty or placeholder value that would show where `"?"` used to.

The simple state changes become property assignments: `isFocusable = true` and `isPressed = ...`. `press` and `updatePressed` were expression-bodied calls, so they become block bodies. `release` keeps its order. It clears the pressed state first, then returns early unless `isHit()`, so the action still fires only over the widget. `doStageAdded` and `doStageRemoved` must add and remove the same listener instances on `schemeChange`, `getOnMotion()` and `window.glModel.location.onChange`, so that subscriptions stay balanced.

Tests should pin down the following:
- Assigning `isFocused = true` immediately sets the text to 0xFFFFFF with alpha 1.
- Clearing focus restores the colour and alpha for the stored keys.
- A scheme change triggers `updateColor`.
- A key event with action 0, key code 21 and no modifiers detaches the focus source and is consumed, and other combinations are left alone.
- A release off the widget clears pressed state without running the action.
- A stub location on an interactive widget shows the translated search prompt.
- The arrow's visibility tracks `isGeoLocation`.